The launcher's result callback is tied to a saves-specific helper just to read a document's display name, which forces it to depend on the saves feature. It also accepts any result type as `Any?`, so each registration loses its real output type. The callback should rely on a general document-query utility and carry its output type properly, so launcher code stays decoupled and type-checked.

Today `LauncherResultCallback` implements `ActivityResultCallback<Any?>` and branches on `setting` to cast `output` to a permission map, a URI, an `ActivityResult`, and so on. For picked files it calls `SaveUtils.queryString(activity = ..., uri = ..., column = OpenableColumns.DISPLAY_NAME)` and then trims and lowercases the name with `Locale.ROOT`. That call is the only reason this launcher code pulls in the saves package. A content-resolver lookup only needs a `Context`, so I'm pointing it at `DocumentQueries.queryString` under `provider`, with a `context` parameter instead of `activity`. The activity still goes in as the context, and the `orEmpty()`, trim and lowercase handling stays as it is.

I'm making the class generic in `O` rather than keeping `Any?`, because `registerForActivityResult` wants a callback whose type matches each contract's output. The casts inside each branch stay the same. Every construction site now needs a type argument or has to infer one, and that still needs checking. `SaveUtils` callers elsewhere still need a look too. A test should check that a null display name becomes empty and is rejected, and that mixed-case suffixes still match.